In the subscriber DAO's save logic, the update that removes a subscriber's deleted subscriptions sits in a local named just `subscriptions`. That reads like the subscriber's whole subscription list rather than the rows being deleted. The name should say what it is, with no change in behaviour.

When `diff.deleted` is non-empty, the method first deletes the matching rows from "subscription_countries" by their "subscription" column. It then builds a second `SqlUpdate` on "subscriptions", conditions it on "id" with the same deleted ids, and deletes. That second update is held in a variable called `subscriptions`. In a method that also walks `diff.unchanged` and probably deals with other subscription collections, the bare name suggests the subscriber's current subscriptions. A reader skimming the block could misread what is being removed. The name may also clash with or shadow other names in this method, which is worth a quick look.

I rename it to `deletedSubscriptions`. This matches what the condition selects and sits well beside `affectedCountries`. I do not fold the two deletes into a helper, because that would reshape the method for no gain. The SQL, the order of the two deletes and the conditions stay exactly as they are. No new test is needed. The existing tests for deleting a subscriber's subscriptions should still pass unchanged.